When a learner drags a prepackaged book onto a different category on the shelf, the move does not last. After the app is restarted and the shelf reloads, the book is back in the user's default category, so the learner's sorting is lost. Ordinary downloaded books do not have this problem. A prepackaged book moved to a new category should keep that category across restarts, the way any other book does. The shelf-edit tests should also cover this case and not only the EPUB drag.

The existing drag test in ShelfEditTest adds a "Maps" category and finishes editing. It then drags the EPUB book onto Maps and checks three things: the database mapping for book 1001, the in-memory category ID on the BookView, and that both books are still in the grid. It never restarts the app, so it cannot catch a mapping that later loading code overwrites. The prepackaged book is the likely victim. The loader that writes prepackaged books into the DB, insertPrepackagBookInDBForUser, sets the default category and inserts a category-book mapping every time it runs. If that runs again on a later start, it probably undoes whatever the user chose.

The fix belongs in that loader: only insert the default mapping when getBooksWithCategory for the user does not already contain the book. This is better than clearing or re-reading mappings afterward, because the user's choice is never touched. The shelf-loading path in BaseActivity also needs to call the loader before adding the sdcard books to the collection. The in-memory BookView category will then come from the stored mapping. That still needs a look, to be sure the category ID the view reports is read back from the DB and not from the setCategoryID default.

On the test side, I'm moving the long-press, drag and drop steps into a helper, dragToMaps(title), that returns the BookView. The existing EPUB test keeps its assertions after calling the helper. A new test drags PREPACKED to Maps and restarts with AppDriver.start(). It waits until the prepacked book is back in the grid, then asserts that its category ID equals the Maps default category ID for the signed-in user. That pins down persistence across a restart, which is exactly what goes wrong today.